The stored-profile code in the home screen (and in the login API, phone verification and the SharedPrefs helper) goes through a preferences class called `g_2` in package `b.j.a`. Every call is `g_2.a(g_2.a(ctx))` followed by `g_2.a.b(...)` or `g_2.a.a(...)`. Nobody reading these call sites can tell which call reads and which writes, or that `g_2.a` is a shared store. Replace this with a preferences API whose names plainly say "set up the shared store", "read a key with a default" and "write a key". The app should behave the same.

In StartCallActivity, every read of "myName" or "myProfilePicURL" is preceded by `g_2.a(g_2.a(this))`. After that it calls `g_2.a.b(key, "")`. As far as I can tell, the inner `g_2.a(context)` builds a store bound to the context, and the outer `g_2.a(...)` installs it into the static field `g_2.a`. On that field, `b` is the typed read with a default and `a` is the write. The same three overloads of `a` cover building, installing and writing, and that is the whole problem. The method name says nothing about what the call does. The static field and the static method even share the name `a`. Nothing is broken at runtime. The code just can't be read or changed with confidence.

I'll move every caller to a store type named for what it is, `PreferenceStore` in a `prefs` package. It has a static `with(context)` factory, a `setInstance` installer, a public static `instance`, and `get(key, default)` / `put(key, value)`. I'm keeping the static-instance shape rather than switching callers to an injected or per-call store. SharedPrefs and other code probably rely on `instance` staying set between calls. For example, SharedPrefs sets it once in its constructor and then `getPref` and `putPref` use the static. Changing that lifetime at the same time as the rename would mix a behaviour change into what should be a pure rename.

I'm also not collapsing the repeated `setInstance(with(this))` calls, even though they look redundant. Any of them could be the first to run after process restart, or after another screen installed a store built from a different context. Each call site keeps resetting the store exactly as it did before, so the order of effects stays the same. Tidying that up can come later, once the meaning of each step is visible.

The edits are mechanical but need care. The double-setup pattern becomes `PreferenceStore.setInstance(PreferenceStore.with(x))`. Every `g_2.a.b` becomes `instance.get` and every `g_2.a.a` becomes `instance.put`, with the same keys and defaults. The onCreate welcome text is inside a try. In the drawer setup, the setup calls and reads sit outside any try, so the new calls must throw no more often than the old ones did. In `getUserProfileInfo` the whole body is still wrapped in a try/catch that prints the stack trace. The `b.j.a.g_2` import goes away here and in UserApi, VerifyPhoneActivity and SharedPrefs, where its comment needs rewording too. Every other user of `g_2` still has to be found and converted so the old class can go.

A test should write "myName" and "myProfilePicURL" through `put` and read them back through `get` with an empty default. It should also check that a missing key returns the default. It should check that SharedPrefs' `getPref` and `putPref` see the same values as direct `PreferenceStore.instance` calls. Last, it should show that calling `setInstance(with(context))` again does not lose values already stored. The drawer photo and name rely on that when the event bus delivers a PictureEvent after login.